The shared error helpers that the request handlers call on the owner have names that hide what they do. handleHttpError, handleFailure and handleParseError don't say that a parse failure is shown as "server busy" or that result-code failures go through login handling. I want the names to say what each one does, so readers of the handlers don't have to guess.

AppUpdateHandler, like its siblings, sends three kinds of outcome to the owner. A transport failure in onFailure goes to handleHttpError. A non-zero result goes to handleFailure with failCode, failDesc and an AppUpdateRetry that repeats getProvinceVersion with the same callback. A JSONException goes to handleParseError. The names are generic, and a reader can't tell that a parse error ends up as a "server busy" report or that failure codes go through a login-aware path that may offer a retry. The new names are reportRequestError, handleLoginFailure and reportServerBusy. I'm assuming from the names that this is what the owner methods do; I still need to check their bodies before I commit to names this specific.

This is a rename only. The arguments, the retry objects and the early returns stay exactly as they are. Every caller has to switch together: ActionHandler, StatusQueryHandler, ReportHandler, ChainNoHandler, ProductDetailHandler, RecommendListHandler, and probably others. A test should pin down that each path still reaches the same callback behaviour as before.